The storage screen's fragment still extends an unclear base class and overrides single-letter lifecycle hooks, fetches its context through an unclear helper, and formats RAM figures with a separate utility class. It doesn't plug into the standard AndroidX fragment lifecycle, which makes it hard to read and hard to drive from a Robolectric test alongside the other info screens. I want it to behave exactly as before: storage and RAM figures filled when the view appears, live battery updates, and the receiver released when the fragment goes away. It should do this as a normal AndroidX Fragment that tests can host and inspect.

Right now StorageFragment extends y0.y_2. It overrides w(inflater, container) to inflate R.layout.storage and F(view) to fill in the storage and RAM numbers and register storageReceiver for ACTION_BATTERY_CHANGED. It overrides y() to set c0 = true and unregister the receiver. Every context lookup goes through I(). The refresh code in the companion does the same with bf.I().getString(R.string.degree_symbol). Apart from the battery fields, none of these names say what they are. The neighbouring fragments (BatteryFragment, DeviceInfoFragment) are moving to androidx.fragment.app.Fragment in the same change, so this one has to follow or the screens won't share a lifecycle.

I keep the diff inside the class small by aliasing the imports. androidx.fragment.app.Fragment comes in as y_2 and app.holder.DispatchReceiver as FragmentReceiver, so the class header and the receiver declarations stay as they are. Then I map each hook to its real counterpart. w becomes onCreateView(inflater, container, savedInstanceState). F becomes onViewCreated(view, savedInstanceState). I() becomes requireContext(). y becomes onDestroy(). The manual c0 = true assignment goes; I read it as the base-class "super was called" flag, and calling super.onDestroy() is the normal way to satisfy that. I put super.onDestroy() first and keep the same reason as before: it has to run even if unregisterReceiver throws. I update the comments so they name onDestroy instead of y.

The file already has a formatSize helper for the storage totals. So I drop app.util.SizeFormatter and route the free, used and total RAM strings through formatSize too. That gives one formatter for storage and memory on this screen, and one fewer import. I should check that formatSize's output matches what SizeFormatter.formatBytes produced closely enough that the labels ("… Free", "… Used", "… total") still read right.

batteryTemp, batteryLevel and batteryVoltage get @JvmField. The refresh runnable and a Java test can then read and write them as plain fields rather than through getters and setters. BatteryFragment.title gets the same treatment.

Edge cases. requireContext() throws IllegalStateException when the fragment isn't attached. The old I() probably did something similar, so the try/catch around the temperature string in the refresh path stays as it is. It still catches Exception broadly and leaves the text unchanged. In onDestroy the fragment is normally still attached, since detach comes later, so requireContext() should succeed there. The catch there only covers IllegalArgumentException, for a receiver that was never registered. Registration still happens in onViewCreated and unregistration in onDestroy, so the two calls belong to different lifecycles. That pairing deserves a separate look rather than being reshaped here. The RAM progress still reads MemoryInfo several times, so it still mixes snapshots, and I'm not changing that now.

A Robolectric test should host the fragment in an activity and drive it to the resumed state. It should then check that the storage and RAM text views are non-empty and that the RAM labels end with "Free", "Used" and "total". Next it should send a sticky ACTION_BATTERY_CHANGED broadcast with known temperature, level and voltage extras, idle the main looper, and check that batteryTemp, batteryLevel and batteryVoltage pick up those values and that tempText starts with "temp:". Finally, destroying the fragment should not throw, and the receiver should no longer be registered with the application context.